When a player's sanity hits zero, the Final Event fires again on every sanity update for as long as the player stays at zero. The event should run once each time a player reaches zero sanity, and be able to fire again only after sanity has gone back above zero and then dropped to zero again.

The sanity update callback checks `current <= 0` on the server side (`!level.f_46443_`) and calls `triggerFinalEvent` directly. Nothing records that the event has already run, so any later update that finds the player at zero calls it again. The fix is an edge trigger. I keep a per-handler `Set<UUID>` of players whose Final Event has fired. Using the return value of `add` gives me both the check and the mark in one call. When a server-side update sees sanity above zero, I remove the player, which re-arms them for the next drop. I key on `player.m_20148_()` (the UUID) rather than the player object, so a new player instance for the same person doesn't bypass the guard. I could add a flag to the sanity capability instead, but a transient set in the handler is enough and keeps the change in this file.

Some edge cases need a look. If `triggerFinalEvent` kills the player and a respawn resets sanity, the next update above zero clears the entry, which is fine. An entry does stay behind if a player logs out while at zero. That is a small leak, and it also means the event won't fire again on rejoin until sanity recovers, which is probably acceptable. A plain `HashSet` works only if this callback always runs on the server thread, and that still needs checking. A test should hold a player at zero for several updates and expect exactly one trigger. It should then raise sanity, drop it back to zero, and expect a second trigger.